Several local variable names are misspelled or misleading. In the date utility, `startData` holds a date and `millionSeconds` holds milliseconds. In the finance sensitive-words retry path, `lastKeywordListUlr` misspells "Url". These names make the code harder to read and search. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `YcloudDateUtils`, the hour-parsing method splits `originTime` on a single space and keeps the first part in `startData`. It then joins that with `startHour` and ":00:00" and passes the result to `toMilliSecondTime`. That method parses with the "yyyy-MM-dd HH:mm:ss" format, stores the epoch milliseconds in `millionSeconds`, and returns 0 on a `ParseException`. Neither name fits: the first holds a date and the second holds milliseconds, not millions of seconds. The same kind of slip is in `SensitiveWordsCoreImpl`, where the error handler reads the stored finance keyword list URL into `lastKeywordListUlr`.

I'll rename these to `startDate`, `millis` and `lastKeywordListUrl`. All three are locals, so nothing outside their methods can depend on them, and no callers need to change. The renames must not touch logic. The single-space split, the blank checks and the 0 fallback stay the same. The retry still runs only when the stored URL differs from the one that just failed. Method names, including `toMilliSecondTime`, stay as they are because they are public. Existing behaviour tests should pass unchanged, and compiling is enough to confirm every use was renamed.